On the splash screen, if a first-time user rotates the device or the activity is otherwise recreated while the privacy dialog is open, a second copy of the dialog appears. Tapping agree on the restored copy may also do nothing. Only one dialog should show, and agreeing should always continue into the app.

Right now SplashActivity reads the "agreed" preference. Each time that is false, it creates a new PrivacyDialogFragment, shows it with the tag "PrivacyDialogFragment", and then sets the agree callback. After a recreation, the FragmentManager has already restored the earlier dialog. So the user gets a duplicate, and the restored copy has no callback because a lambda does not survive recreation. That is probably why agree can do nothing.

My fix is to look up the fragment by its tag first and reuse it. I only create and show a new one when none exists. Then I set the callback on whichever instance I end up with. Since the callback is only read when agree is tapped, setting it after show() still works. I could instead skip the dialog when savedInstanceState is non-null, but then the restored dialog would still have no callback. A test should rotate the device while the dialog is up, check that exactly one dialog exists, and check that agree opens MainActivity.